While the walking directions are swapped, letting go of a direction key does not release the direction it moved the hero in, so the hero keeps walking as if the key were still held. Releasing any swapped key, arrow or number pad, should stop that movement at once.

Right now keyReleased maps the key with mapKeyToAction. When cooldownTicks is non-zero and state is 0, it then picks the swap from the current keyState rather than from the released key's own bit. For example, after LEFT is pressed and keyPressed has stored the swapped bit 16, keyState is 16. The switch turns down into 8, and clearing 8 leaves 16 set, so the hero never lets go. The switch also covers only the arrow bits. Keys that map to 2048, 8192, 128 or 512, probably the number-pad directions, are not swapped on release at all.

My fix is to switch on down itself and give every bit the same swap target that keyPressed gives it: 2048 to 8, 8192 to 2, 128 to 4, 512 to 16. Then down ^ -1 clears exactly the bit that is held. I still need to check those targets against keyPressed. I'll also fix the misleading comment.

The test should start a game and set cooldownTicks very high so the swap stays on. It should press LEFT and then '6', and for each one check the swapped keyState (16 for LEFT, 8 for '6'). It should then check that releasing the key brings keyState straight back to 0.